The view-binding classes for the app's fragments and menu do not use the same helper for view lookups. UnlockFragment's binding calls a helper with an unclear name, and the sibling classes each call some other ad-hoc binder. All of them should use Butter Knife's own required-view lookup, so the project builds against one library and the app can start in its host.

UnlockFragment_ViewBinding assigns cliente, nip, rlBtnRes and tvBtnSend by calling a_2.c from l0. Each call takes the source view, a layout id, a field description and the expected class. What a_2.c does is unclear from its name. It is probably the same required-by-type lookup the sibling bindings do through binding.ViewBinder or bindings.ViewBinder. Those are separate packages, and I need to check whether any of them really exists and resolves in the build. Butter Knife already supplies Unbinder here, and it offers Utils.findRequiredViewAsType with exactly this argument shape. Switching to it keeps the ids, descriptions and cast types the same and drops the dependency on the odd helpers. The alternative would be to write or keep a local binder class, which only adds another copy.

The same swap goes into RestoreFragment_ViewBinding, SellFragment_ViewBinding and MenuVTA_ViewBinding. The unbind methods need no change. A test should launch the app and inflate each screen, checking that every bound field is non-null and of the expected type, so that a wrong id or type fails loudly.